The product-IQ config repository does not compile. Its element type is unbounded where only non-null types are accepted. It also reads the underlying preferences and the speech bubble close counter through a preferences wrapper that offers neither. It should build, and an unset counter should read as zero.

The repository is declared as LanleRioRepository<T>, which lets T be nullable. It passes T into Converter<T, LanleRio>, and probably into an RxJava 3 subject, and both most likely need a non-null type. So I bound T to Any. Every current caller should already use non-null types, but that still needs a look. The body also calls sharedPreferences and getSpeechBubbleCloseCounter() on the PreferencesWrapper, and the wrapper has neither.

I could add members to PreferencesWrapper, but that widens a shared class for one caller. Instead I add private file-level extensions. sharedPreferences returns the wrapper's preferences. The counter reads the int under "type_iq_speech_bubble_close_counter" and defaults to 0. Keeping them private avoids clashing with similar extensions elsewhere. I still need to confirm that setSpeechBubbleCloseCounter writes that exact key.

A test should pin down three things. The counter reads 0 before anything is stored. It returns the stored value after the setter runs. The repository still works with a non-null config type.